The animation update listener that recolours a screen's Lottie indicator cannot build: it depends on a property holder, a callback adapter and a nested field on the animation view that do not resolve. The indicator should still take the theme's colour and show the gone overlay.

Right now AnimationUpdateListener imports AnimationProperties from app.animation and FeatureCallbackAdapter from feature.dispatch. It reaches the Lottie view through a field `h` on indicator.imageView before calling addValueCallback. None of these resolve. I make the indicator's imageView a LottieAnimationView, which has addValueCallback itself, so I can call it directly and drop the `h` hop. For the other two I want the body of the listener to stay as it is. Import aliases do that: LottieProperty is imported under the name AnimationProperties, and the new IndicatorColorSource is imported under the name FeatureCallbackAdapter. I prefer this to renaming every use, because the edit stays small and the kind arguments (13 and 0) keep their place.

Around this, I add IndicatorColorSource, a DelegatingValueCallback that returns that source's value on every frame, and an EventDispatcher fragment that builds the indicator and a gone overlay. The colour filter is read anew on each call, so it follows the fragment's current theme. requireBinding throws outside the view's lifetime, so the listener only works while the view exists.

A test should check that, once the listener's condition is met, the callback registered on keyPath yields the theme colour filter. It should also check that the overlay switches from GONE (8) to visible only when it was gone.